The HTTP helper checks for success against a bare 200, and other parts of the app use raw string literals such as the "REGION" intent extra key. These magic values make the code harder to read and easy to get out of sync. They should be replaced with named, shared values. Behaviour must stay exactly the same.

In HttpUtils.getBody, the response body is returned only when the response is non-null and its status code equals the literal 200. Otherwise the method falls through, and an IOException from reading the body is caught. The number works, but it is a magic value. Apache HttpClient already ships a named constant for OK in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. That beats defining my own constant, because the library one is standard and readers recognise it at once. The check stays an exact equality on OK, so other 2xx codes are still treated as failures, just as before.

This is part of a wider cleanup. PlayerActivity puts the region name under a hard-coded "REGION" key, and that moves to a shared Constants.REGION_ATTR. The receiving side in RadioListActivity probably reads the same key, so it needs a look to make sure both ends use the constant and the same value. A test should confirm that a 200 response still returns the body and that other statuses still fall through.